A variable-change event only has an effect when its device id belongs to a known device. Two cases are lost. When the id belongs to a room, the room's volume, mute, power, source and playback state never update. When the id is the controller's, a change to the audio zones is ignored, so zone lists go stale until the app reloads.

Today handleVariableChanged looks up a device for the variable's device id. If one is found, the device takes the value and its room, when that room is a DirectorRoom, gets deviceUpdated. Nothing else happens. Rooms report their audio state through their own variables: VOLUME, MUTED, POWER, CURRENT_SOURCE, PLAY_STATE, QUEUE, MEDIA_INFO and so on. Those ids are room ids, not device ids, so they fall through. I will add a branch for when no device matches: if getRoomById on the id returns a DirectorRoom, pass the variable to that room's new handleVariableUpdate. The room interprets the variable itself and notifies its listeners, which keeps the parsing of room variables in DirectorRoom.

After that branch, an id equal to DirectorZoneManager.CONTROLLER_ID means the zones changed. The event does not carry the new zones, so the only option is to ask for them again. I will get the zone manager from the injector and call refreshZones, which GetZonesParser then answers. The injector may be null, for example before setup, so I guard that case. Tests should cover three things. A room-id variable reaches handleVariableUpdate. A controller-id variable triggers one refresh. A device-id variable still goes to the device and not to the room.